In the camera-permission reminder dialog, the buttons do the reverse of what their labels say. Tapping "取消" (cancel) asks for camera permission again, and tapping "确定" (OK) just closes the dialog. Users who agree should get the permission request, and cancelling should simply dismiss.

Right now the "提醒" dialog is built with setNegativeButton("取消", this::onPermissionDialogCancel) and setPositiveButton("确定", ...), where the positive button's handler only dismisses. The Javadoc on onPermissionDialogCancel says the same thing: the negative button re-asks for camera permission and the positive one only closes. The labels and the behaviour are crossed, so a user who refuses gets prompted again, and a user who agrees sees nothing happen. Since the dialog is not cancelable, these two buttons are the only way out.

The smallest fix is to swap the two listeners. The positive "确定" button gets onPermissionDialogCancel, and the negative "取消" button gets a plain dismiss. I'm keeping the method name even though it now reads oddly. Renaming it is cosmetic, and other references to it still need a check. The Javadoc needs updating to describe the positive button as the one that re-requests permission. A test should check that pressing BUTTON_POSITIVE triggers the permission request and that BUTTON_NEGATIVE only dismisses.